Downloading from the glasses list doesn't actually fetch anything: picking items and pressing download only updates the list on screen. The chosen files should really be pulled from the glasses, and the run should be counted and finish the way an export does. The glasses list should also redraw when the connection result arrives.

Today `onClick` on the download button, when no chain is running, just calls `download()`. That schedules a `Timer` task whose `run()` posts list and view changes to the UI thread. No file ever comes off the glasses. The service's `download(DeviceData)` is a blocking fetch that expects a worker thread. The timer's `run()` already runs on its own thread, so I call `sxAiGlassesService.download(deviceDataItem.getDeviceData())` there, before the UI post.

I could reuse `exportDeviceData()`, but it copies and fetches the whole list, not the user's checked items. Instead, in `onClick` I call `DeviceDataActivity.INSTANCE.startExport(checkedList.size())` before `download()`, so each `downloaded()` call is counted and the last one closes the run. I skip that when `checkedList` is empty, so no export is opened that never ends.

The boolean that `download` returns isn't acted on at this point, so what a failed fetch does to the count still needs a look. `render()` has to become public because the service's `connect()` calls `DeviceDataGlassFragment.INSTANCE.render()` after filling the list and setting `CONNECTED`.

A test should pin down three things. `startExport` gets the checked count. `download` runs off the UI thread once per chosen item. A disconnected `render()` shows only the no-connect view.